The GUI test helper can answer modal dialogs only by choosing a file, setting a colour or pressing a named button. Tests have no way to dismiss a dialog with its window close control. That leaves untested what happens when a user closes the "save changes?" prompt instead of answering it, for example whether File > New then keeps the drawing.

At present answer() takes the queued steps and, for each modal JDialog that appears, records it in shown and pops the next step. A File goes to the JFileChooser. A Color is set in the colour chooser and confirmed with OK. A String presses the button with that label. Closing the dialog through the title bar is a separate user action, and it probably gives a different result from pressing any button, such as a cancel value from the option pane. No button press can simulate it. So I need a step that tests can queue among the others, and a single sentinel Object compared by identity does the job without clashing with any File, Color or String.

For that step I send a WINDOW_CLOSING WindowEvent to the dialog, which is what the close control does, and skip the other branches. The check has to come before the instanceof tests. The Javadoc of answer() should mention the new step. A test should draw a shape, answer the prompt from File > New with the close step, and assert that the object list still holds one item.